The order detail screen's entry point declares the wrong types for three parameters: the screen state, the current user and the schedule. Because of this, callers cannot pass the data the screen actually works with, and the detail body does not receive the values its sections expect. The entry point and its recompose path should accept and forward those values with their real types.

Today `OrderDetailContent` types `screenState` as `BillStatusDetail`, `currentUser` as `StaffMeDto` and `schedule` as `Schedule`. It hands every argument to `ComposableLambda7` under `LocalWorkColors`. The class that builds the detail body with these same slot names is `OrderDetailContent2`, which expects a `StaffMeDto` screen state, an `OrderDuesResponse` current user and a `UpiQr` schedule. So I am retyping the three parameters to match and building the content lambda from `OrderDetailContent2` instead. `ComposableLambda6` holds the same parameter list, probably for restarting the composable, so its fields and constructor get the same three types. Otherwise a recomposition would carry the old types.

One mismatch remains. `OrderDetailContent2` types its function slots by their real arity, while `OrderDetailContent` receives them as `ComposableFunction5`, `ComposableFunction6` and `ComposableFunction4`. I would rather not change every caller's callback types, so I am adding a constructor with the screen's argument order and small adapters. A two-argument callback becomes a `ComposableFunction`, a three-argument one a `ComposeFunction3`, and a four-argument one a `QuadFunction`. Nulls and callbacks that already have the target type pass through unchanged, and anything else is wrapped in a lambda that forwards its arguments. Callers of `OrderDetailContent` still need a look so they pass the new types, and so does the doc comment, which still names `ComposableLambda7`. A test should check that the three values reach the body unchanged, that wrapped callbacks forward their arguments in order, and that null callbacks stay null.